The Flutter method channel in MainActivity never replies to Dart. Calls like the speaker switch and "shopCar" leave the Dart future hanging, and unknown methods get no "not implemented" answer. Separately, after muting the microphone with speaker mode 2, switching to earpiece (0) or speaker (1) leaves the mic muted, so the user stays silent. Both calls should complete properly, and modes 0 and 1 should unmute the microphone.

The method call handler switches on the method name, but no branch ever touches `result`. Dart callers awaiting `invokeMethod` for the speaker switch or "shopCar" never see completion, and a method that nothing handles falls into `default` and silently breaks instead of reporting `notImplemented`. I'll call `result.success(null)` after `setSpeaker` and after posting the "shopCar" toast work. For "shopCar" the toast runs asynchronously, so success only means the work was queued; that seems fine because nothing is returned. The unboxing of `speakerMode` still throws before `success` is reached, so a missing argument is not reported as success. Whether that exception gets turned into an error reply still needs a look.

In `setSpeaker`, mode 2 mutes the microphone, and as the doc comment says, no other mode clears it. I'll add `setMicrophoneMute(false)` at the start of cases 0 and 1 and update the comment to match. Unknown modes still change nothing. Mode 1 still leaves call mode alone. A test should check that each handled method completes its Dart future, that unknown methods return not-implemented, and that going from mode 2 to 0 or to 1 leaves the mic unmuted.